The tiled elevation code and the tile utilities still take the concrete GeoReference type as their lookup or target reference. Callers holding only the general ILcdGeoReference interface cannot build an elevation tile cache or query elevations without converting first. These APIs should accept the interface instead.

ElevationTileCache's constructor takes a GeoReference and passes it straight to the AbstractTiledElevation constructor. That base class stores the reference in a GeoReference field. It keys its per-target Transformation map on GeoReference, and getElevation and getElevationAtScale take GeoReference targets. ProducerTileFactory and TileUtils take GeoReference in the same way. I want all of these to accept ILcdGeoReference, so I am widening the parameter and field types across the set rather than adding adapters or overloads at each entry point. Overloads would double the surface and still leave the internal fields on the concrete type.

For ElevationTileCache itself, only the import and the constructor parameter change. Behaviour is the same, because the value is only forwarded to super. Still to check: any place that relies on GeoReference-only methods, such as ReferenceComparator.isSameReference and isGeodetic, which must accept the interface. Also the map keys, whose equality and hashCode matter once other implementations arrive. A test should build an ElevationTileCache from an ILcdGeoReference and confirm that elevation lookups match.